In the pay-detail dialog, the field that holds the request id read from the arguments is named `id_2`. The `_2` suffix suggests there is a first id or some second meaning, and there is neither, which misleads anyone reading or changing the dialog. Please give the field a plain, accurate name. Behaviour must stay exactly the same: the same id is sent on the first request and on retry.

The dialog keeps one int field, `id_2`. In `onCreateDialog` it is filled from `getArguments().getInt("id")`, which gives 0 when no "id" is present. It is then passed to `payPresenter.ResonRequest` along with the uuid and api token. The same field is passed again from `tvAll_tryconnection` when the user retries after the no-connection panel has been shown. Only one id ever exists here, so the suffix carries no meaning. Naming the field after the argument key, `id`, makes the link to the bundle obvious. This is purely a rename, not a change to how the id is read or stored.

I don't expect `id` to clash with anything inside the dialog fragment, but I'll check that no local variable or inherited member called `id` shadows the field or becomes ambiguous. The field is package-private, so I'll also search the project for any outside reference to `id_2` before renaming it. Inside this class it appears only at its declaration, its assignment and the two `ResonRequest` calls. The 0 fallback is unchanged. A test should confirm that the id from the arguments reaches `ResonRequest` both on the first request and on retry.